The info screen hard-codes two numbers: 100 as the firmware version below which it recommends an update, and 32 as the longest name allowed in the rename dialog. Both values are shared rules of the app. They should come from the app's single shared source of settings, so that a later change to either value reaches this screen as well.

In InfoFragment, the firmware row compares getFirmwareVersion() against the literal 100. Below that it shows buttonInfoFirmwareUpdate and tints the version text with colorRecommendation; otherwise the button goes INVISIBLE. The set-name dialog passes max_length 32 as a bare number. UtilConst already documents the "minimum recommended version of 100" and holds UTILITY_MIN_RECOMMENDED_FIRMWARE_VERSION, so I'll use that in the comparison. For the name limit I'll use UtilConst.VALIDATION_MAX_LENGTH_DB_NAME. I need to make sure that constant is defined in UtilConst and equals 32, because the point is to change nothing visible. The same cleanup is going through USBConfigActivity's hex lengths and the hardware-type and request-code checks elsewhere, so this file should match them.

The comparison stays strict "<". Version 99 shows the button and 100 hides it, as the existing comment says, so the comment still holds. min_length 1 stays a literal here. A test should check that 99 shows the button, 100 hides it, and that the dialog rejects names longer than 32 characters.